ClickHandler's click paths call helpers with unclear names: a null-check helper, a toast helper, and a listener type with an opaque method. That makes the Zepp download link and the listener path hard to read and maintain. The handler should call clearly named runtime, toast and function types instead, and the Zepp download link and listener callback should behave exactly as they do now.

ClickHandler switches on mode. In mode 0 it casts the payload to a Context, null-checks it through ub.i_2.f, and checks via the PackageManager whether Zepp is installed. If it is, it shows a hint built by ab.a_2.d, then opens the old-version download link regardless. Any other mode casts the payload to va.a_2 and calls its a() method. The doc comment on mode also names va.a_2 as the required payload type. The helper names say nothing about their roles. The surrounding classes (ZeppDownloadClick, ActionClick, DocumentsHolder, InstallDialogs) are moving to descriptive equivalents, so this file should match them and not stay the odd one out.

I'll map each call one to one. ub.i_2.f becomes runtime.Intrinsics.checkNotNullParameter with the same "$context" and "$listener" labels. ab.a_2.d becomes toast.ToastUtils.makeAlertToast, which is what ZeppDownloadClick uses for the same uninstall message. va.a_2 becomes kotlin.jvm.functions.Function0, and a() becomes invoke(). I'll also update the doc comment, because it tells callers which payload type avoids a ClassCastException.

The control flow, the isZeppInstalled logic and the URL stay as they are. Whoever builds ClickHandler for the non-zero mode probably needs a look too, since the payload must now be a Function0. A test should check that mode 0 shows the toast only when Zepp is detected and starts the download either way, and that another mode calls invoke() exactly once.